The group list's UI state types both device-related sets as an untyped shared `DeviceList` alias. Nothing tells you what a set holds: device models and connection types look the same to the compiler, and either can be assigned to the other. Each set should say what it contains so that misuse fails to compile.

Right now `GroupUiState` declares `deviceModels` and `deviceConnectionTypes` as `DeviceList`, an alias imported from `app.audio4`. The mapper fills them through `AutofillHelper.toDeviceList`. That helper sits in an unrelated autofill package and hides what goes into each set. I'll type them as `ImmutableSet<DeviceModel>` and `ImmutableSet<ConnectType>` and keep the `persistentSetOf()` defaults. Compose still gets stable immutable collections, and now the element type is known. Adding two more aliases would only move the ambiguity somewhere else, so I'm not doing that.

The mapper then builds each set directly with `toImmutableSet()` over `devices.map { it.model }` and `it.extraInfo.connectionType`, which drops the `AutofillHelper` and `app.audio4` dependencies. Because these are sets, duplicates still collapse. Any consumer that reads these fields probably expects the old alias and needs a look. A test should check that a group with mixed devices produces the distinct models and connection types, each in its correct field.